`LiveData.asFlow()` misbehaves in two ways. When the collector cancels, the observer is never removed, so the LiveData keeps a dead observer and leaks it. A LiveData that already holds a value also emits that value twice at the start of collection. Each value should be emitted once, and cancelling the collection should always detach the observer.

Right now `asFlow` sends the current `value` immediately, then registers an observer with `observeForever` on the main dispatcher. `observeForever` already delivers the current value to a new observer when one has been set, so the same value probably goes out twice. I'll drop the manual send and let the observer be the only source. On teardown, the flow calls `awaitClose()` with nothing after it but plain code. When the collector cancels, `awaitClose()` throws `CancellationException`, so the `withContext(Dispatchers.Main) { removeObserver }` block never runs. Even if it did, a `withContext` call in a cancelled coroutine would throw straight away.

The obvious alternative is the `awaitClose { ... }` block. That block is not suspending, though, and `removeObserver` has to run on the main thread. So I'll wrap `awaitClose()` in try/finally and do the removal under `withContext(NonCancellable + Dispatchers.Main)`, which lets the hop to the main thread finish during cancellation. A test should check that the LiveData has no observers after the collector cancels, and that a value set before collection is emitted exactly once.